The text binding classes push strings through a project-local text adapter and read a base-class field named `text`. They should use the standard androidx data binding text adapter instead, and read the field under its current base-class name. This keeps every binding class consistent and compiling against the shared base classes.

Right now TitleTextBinding4 imports TextBindingAdapter from a `binding` package. That is odd, because its siblings import it from `adapters`. It stores and reads the value through `super.text`. In executeBindings, when the dirty mask 0x3 is hit, it calls TextBindingAdapter.setText(textView, text). The sibling bindings are all being moved to androidx.databinding.adapters.TextViewBindingAdapter, and several to a field called `mText`, so this class has to follow. If it doesn't, it breaks against TextBinding2 or keeps depending on an adapter that is going away.

I'll keep the changes small. I swap the import, write and read `super.mText` in setText and executeBindings, and call TextViewBindingAdapter.setText. I leave the dirty-flag logic alone, so a null text is still passed through on the first full rebind. Whether TextBinding2 actually declares `mText` still needs a check. A test should confirm that setText followed by executeBindings shows the string in the CustomTextView, and that null is handled without a crash.